Error logging in the network callbacks is inconsistent. Failure handlers reach for several differently named helpers spread across more than one utility class, though they all do the same thing: log the throwable with a "getMessage:" style prefix and an "onFailure" tag. The dynamic bill-field code also reads collections on the one-time payment and registered-bills screens through vague names like `spinners` and `editTexts`. I want one logging entry point used everywhere, and field names on those screens that say what each collection holds. On-screen behaviour and messages must stay exactly the same.

This callback builds the dynamic bill fields for two screens, `OneTimePayments` and `SYRegNewBills`. For each field in the response it adds a caption and a control to a layout. The control is either a spinner or an edit text. The spinner goes into a spinner list. An edit-text field has its definition (`currentField`) and its edit text appended to two parallel lists. On failure, both branches show `generalError` through `DialogUtils.showMessage` and then call `LogUtils.logFailure` with a "getMessage:" builder and the "onFailure... " tag.

The problem is spread across the project. Other callbacks log the same way through `LogUtils.logFailure`, `LogUtils.logError` or `ErrorLogger.logFailure`. That makes three names for one operation. I am settling on `ErrorLogger.logError` and moving every call site to it. That includes this file's two failure branches, plus `TransferInternationalCallback`, `ResponseCallback`, `TaggedWrapper`, `InquiryCallback`, `MtnResponseCallback`, `CardLessResponseCallback` and `OpenTimeDepositCallback`. I keep the arguments exactly as they are at each site, because some sites use " getMessage:" or "Error RESPONSE:" and different tags, and the logged text should not shift. I considered keeping `LogUtils.logFailure` as a thin forwarder. I decided against it: it would keep the second name alive, and the point is to end up with one.

The activities' fields are being renamed at the same time. This file reads them directly, so its references have to follow. On `OneTimePayments`, `fieldsLayout` becomes `fieldsContainer`, `spinners` becomes `spinnerFields`, `inputFieldDTs` becomes `fieldDefinitions`, and `editTexts` becomes `editTextFields`. On `SYRegNewBills`, the same four become `dynamicFieldsContainer`, `spinnerViews`, `fieldDTs` and `editTextViews`. The two screens end up with different names for parallel concepts. I am taking the names the activities now declare rather than forcing one scheme here. `plainFields` and `currentField` on `OneTimePayments`, and `currentField` on `SYRegNewBills`, are untouched.

The main thing to preserve is ordering. The caption must still be added before its control, so each control sits under its label in response order. The definition list and the edit-text list must still be appended in the same branch, one after the other, so that index k in one matches index k in the other. Code elsewhere that reads these lists by index probably relies on that pairing. I also need to check every other reader of the renamed fields, since any one that is missed will fail to compile. The nearby comment still refers to the lists as `inputFieldDTs` and `editTexts`, so it deserves a look. The spinner branch's listeners on `SYRegNewBills`, `BillElementSelectionListener` and `SpinnerTouchListener`, stay as they are.

There are a few other small edits in the same sweep. `ResponseCallback` now imports `BranchDT` from the applicationinfo package. `InquiryCallback` uses `BranchAdapter` for the service-type spinner. `TaggedWrapper` implements androidx's `OnApplyWindowInsetsListener`. Each of these needs its target to exist with a compatible signature, and I still need to confirm that rather than assume it.

For tests, the failure path is the one to check. A simulated failure on each screen should still show the `generalError` message and should route through `ErrorLogger.logError` with the same prefix and tag strings as before. A field-load test should feed a response that mixes spinner and text fields. It should assert that the container's children alternate caption then control in response order. It should also assert that the definition list and edit-text list have equal length with matching entries at each index, and that the spinner list holds only the spinners.